When paying a group-buy deposit, the app sends the number of joined units as the payment amount instead of the deposit. This happens from both the my-groups list and the group detail screen. The payment request should carry the actual deposit so the charged amount is correct. This must hold for both Alipay and WeChat, and on a retry.

Right now `PayTypeSelect` sets `payRequest.totalAmount` to the joined quantity, `getJoinGroupNum()`, in both `MyGroupRecyclerFragment` and `MyGroupDetailActivity`. So a join of 10 units sends "10" as the amount, which is a count, not money. The fix is to send `getGroupMargin()` as text in both places. That matches what the detail screen already shows as the refund amount from the join entry's group margin. Since the value is concatenated as text, the server will probably receive a form like "500.0". The assertion should expect exactly that string. In the detail activity I'm also filling order number, failure reason and refund info from the matching join entry in every state. Only the order-number row stays hidden outside success.

The test should pin down the amount in two steps. After a failed Alipay attempt from the list, the server's recorded amount should equal the deposit, "500.0", not the unit count. After retrying from the detail screen with WeChat, the amount should still be "500.0", which proves the second entry point sends the deposit too. The test should also check that the pay type switches to "6" and that the margin status stays "0".